Two tests in MainActivityTest, one for the server being gone and one for a reply with no error code, repeat the same long sequence step by step. Each saves the password, checks that the loading dialog is hidden and the error shows, cancels, saves the profile and checks the same. Only the setup and the expected message differ. This duplication makes the tests harder to read and lets the two copies drift apart. The two tests should share that flow, pass in their own error text and keep exactly the same checks.

Both tests call openChangePass() to get the form, then set up a failure. One stops the server with TestSupport.stopServer() and the other answers every call with "{}". Each then goes through an identical body. It calls fillChangePass with "demo123" and "moi12345" twice, grabs the latest dialog as the loading dialog, waits until dialogText() equals the expected message and asserts the loading dialog is no longer showing. Then it clicks btn_cancel, idles the main looper and clicks btn_update on the profile. It captures that loading dialog, waits for a newer dialog to appear, asserts the profile loading dialog is hidden and calls assertDialog with the message. The only differences are the setup call and the message string, either "Không có kết nối mạng, vui lòng kiểm tra lại" or "Đã có lỗi xảy ra, vui lòng thử lại".

I'll pull the shared body into a private helper that takes the form and the expected error and throws Exception, since the waits can. Each test keeps its own openChangePass() and failure setup, so the arrangement stays visible in the test and only the repeated act-and-assert part moves. I prefer that to a helper that also takes a setup callback, because that would hide the one thing that tells the two tests apart. The waitFor lambda reads the error parameter, which is effectively final, so capturing it is fine.

Nothing outside this test class has to change. The helper has to keep the same order of steps, including idling the looper after cancel and capturing each loading dialog before waiting. That way both tests still pin down the same behaviour: the password save and the profile save each hide their loading dialog and show the given error.